The model element grid falls behind its contents. If rows of a new element type appear after the first load, a refresh or reload keeps the first set of default columns, so the new type's properties never show. In the "Model Element Grid" type prompt, a type typed into the box and confirmed with OK without pressing Enter can be ignored. New rows also start unnamed. The grid should follow its rows' types until the user picks columns, respect typed input, and give new elements a readable name.

Today `reload` sets the default columns only when `columns.getProperties()` is empty or the column model has no columns. Once any columns exist, even defaults applied automatically, they are never worked out again. `setColumns` serves both the user's explicit choice and this automatic path, so the grid cannot tell them apart. The refresh method that keeps the selection is worse: it calls `collectRows` and `fireTableDataChanged` directly and never looks at columns. I plan to record a flag only when the public `setColumns` is called. I will move the actual column rebuilding into a private helper that both paths use. While the flag is unset, `reload` works out `defaultColumns()` and rebuilds when the number of defaults differs from the current number of properties, which avoids rebuilding the column model on every reload. The selection-keeping refresh should then just call `reload()` so both paths behave alike.

For the type prompt, the combo box is editable. `getSelectedItem` probably does not yet hold text that was typed but never committed when OK is pressed. Reading `getEditor().getItem()` takes what the user actually sees. The existing checks for null and blank text still apply to it.

In `ColumnHandler.getElement`, the new element gets a name made from the column type's display name plus one more than the count from `findElements` for that model type. This count is not a guarantee of uniqueness after deletions, and that needs a look later. Tests should pin down four things. A typed type without Enter is used. A grid on default columns gains columns after a refresh that brings in rows of a new type. Columns set through `setColumns` survive `reload`. A new row gets a name that starts with the type's display name.